When an ICON_D decoration is remapped before its object lookup, the wrapper built for it carries ICON_D_ALT's type id, so it is treated as the wrong decoration type. It should carry ICON_S's id, shape 10. The scrollbar's two end sprites must also keep working with the sprite API.

In the decoration path, the code remaps ICON_D before looking up the object. It then sets decorType to -633213699 times WorldMapDecorationType.ICON_D_ALT.id. The lookup already ran against the remapped shape, so the wrapper's type should match ICON_S, which the updated comment gives as shape 10. Otherwise anything keyed on decorType, such as rendering or hit testing, probably reads the wrong shape. I keep the -633213699 multiplier exactly as it is, because other readers of decorType probably reverse it. I only swap the id source. I still need to check that nothing else relies on ICON_D_ALT's id appearing here.

In drawScrollbar, the top and bottom arrow sprites (scrollbarSprites[0] and [1]) are placed at y and at y + trackHeight - 16 through drawAt. I am moving these calls to setPosition with the same coordinates, which probably matches how the sprite API is changing in other files. I still need to confirm that setPosition actually causes the arrows to render and does not only store a location. The fill between them, starting at y + 16 with height trackHeight - 32, and the thumb height calculation stay as they are.

A test should check that a remapped ICON_D decoration ends up with ICON_S's encoded type. It should also check that both scrollbar arrows still appear at the track ends.